Image previews opened from the web bridge use a separate preview engine, created fresh on every call. Other screens use a different engine class. The app should use one shared image engine for all picture previews, so image loading behaves the same everywhere and the code stays consistent.

Right now BaseWebJavascriptInterface imports web.PreviewImageEngine and calls PreviewImageEngine.create() in both preview paths. One path is the single-image preview that opens at index 0 with ImageClickPreviewListener. The other is the list preview that opens at the chosen position with ImageOpenPreviewListener. Elsewhere, PreviewInfoWindowAdapter is moving from web.ImageEngine to web.PictureImageEngine.getInstance(), so the project is settling on one engine reached through a singleton. Building a new engine on every preview only makes sense if it holds no state, and keeping two engine classes duplicates the image-loading setup.

The smallest edit is to import PictureImageEngine under the alias PreviewImageEngine. Then only the two factory calls change to getInstance(), and the preview builder chains stay as they are. Renaming every use site would be tidier, but the alias keeps this change to the import and the two calls. I still need to check for any other callers of the old preview engine, and see whether that class should be deleted. A test should confirm that both preview paths open the images correctly and share the same engine instance.